Several comments in the discover feed's loading and error handlers refer to methods called a() and e(). No such methods exist, so readers cannot tell what is meant. The comments should name the real adapter methods the code calls, so the explanations match the code.

In DiscoverFragment, two comments cite methods that the surrounding code never calls. The first explains the range passed to notifyItemRangeInserted and names a(). The code actually uses feedAdapter.getItemCount(). Its worked example still holds: 15 minus 5 minus 1 gives 9, with a count of 5. The second comment, in onErrorResponse, names e(). The condition it describes actually checks feedAdapter.getFeedCount() == 0. The names are unclear and mislead anyone reading the logic. I could reword both comments from scratch, but the explanations are already accurate. Only the method names are wrong, so I am swapping in the real calls and leaving the wording alone.

Nothing about runtime behaviour changes, so there is nothing for a test to pin down. The same stale names appear in comments in other list fragments and adapters, such as DoersListFragment and NotificationAdapter. Some of those also use forms like error.a for error.networkResponse. They need the same correction, and a project-wide search should catch any that remain.